Image loading in NonVintageLabelActivity and similar screens goes through a request object with cryptic field writes and single-letter method calls. It is hard to tell what each call does. The image-loading code should read as plain Picasso request configuration, with the same loading behaviour as today.

Right now the activity gets a request from t_2.d().f(imageUri) typed as x_2. It sets request.c and request.d to true, calls d with the square thumbnail placeholder, calls b, and finally calls j with the wine ImageView and a null callback. None of that tells a reader what happens. Going by how the other call sites line up, the flag c is noFade, d is fit, b is centerInside, d(...) sets the error drawable, and j is into. So I'll type the result as Picasso's RequestCreator. Then I can call noFade, error, fit, centerInside and into(imageViewWine, null) by name, keeping the same order and arguments. Writing the fields directly would keep the hidden coupling, so I'd rather not.

The x_2 import goes and the RequestCreator import comes in. t_2 stays, because it still produces the request. The same rewrite applies wherever x_2 is used. I still need to check that t_2.d().f really returns RequestCreator, or a subtype of it, so this compiles. A test should show that the wine image still loads with no fade, fitted and center-inside, and falls back to the placeholder on error.